Reading a boolean preference is clumsy and easy to get wrong today. Every caller of the preference reader has to wrap its default in a one-element array, or pass it bare, and cast the untyped result back to boolean, which is inconsistent from one call to the next. We want boolean settings such as NO_WIFI_PLAY, NO_WIFI_DOWNLOAD, PUSH_ENABLE, DEBUG_MODE and VIDEO_GUIDE to be read with a plain default and come back typed, with no cast at the call site. Each setting must keep its current default and behaviour.

In the settings screen, every read of a stored flag looks like `(boolean) PreferenceUtil.getInstance().getUserData(NO_WIFI_PLAY, new Boolean[]{false})`. The reader probably takes its default as a varargs or array parameter and returns `Object`, so the caller both builds an array for the default and casts the result. The pattern repeats in `onCreate`, in the three toggle handlers and in `updateUserSetting`. It also appears in `LSEApplication.resetUmengPush`, in both player fragments' mobile-network check and in the video guide check in `BasePlayerFragment`. `ApiServerManger` and `BaseLoginActivity` already pass a bare `false` for `DEBUG_MODE` but still cast to `Boolean` or `boolean`. The two forms disagree, and the casts hide what type a key holds.

The cause is the reader's signature, not the callers. So I am making `getUserData` and `getAppData` infer the return type from the default passed in, most likely a generic `<T> T` taking a `T` default. With that, `getUserData(NO_WIFI_PLAY, false)` yields a boolean directly. I considered keeping the `Object` form and adding boolean-specific getters, but that would leave two ways to read the same key. The existing callers would still carry casts unless every one of them moved anyway. A typed single-default reader removes the array wrapper and the cast in one move. Its exact form still needs settling in the utility itself, along with any save-side counterpart.

Once the signature changes, the old array-default calls would likely stop meaning the same thing. If the default is `T` and a caller passes `new Boolean[]{false}`, `T` becomes `Boolean[]`, and the boolean usages fail to compile rather than misbehave silently. That is helpful, because it forces every call site to be found. In this file that means the `onCreate` initial state and the read and re-read steps of `switchWifiPlay`, `switchWifiDownload` and `switchPushSetting`. It also means the two reads in `updateUserSetting`. The other classes listed above need the same treatment, and any further callers elsewhere in the project still need a look.

The defaults must be carried over exactly. NO_WIFI_PLAY and NO_WIFI_DOWNLOAD default to false, and PUSH_ENABLE and VIDEO_GUIDE to true. DEBUG_MODE defaults to false. The comment in the toggle handler already warns why this matters: if `onCreate` and the handler disagree on a default, an unset key shows one state and toggles from the other. PUSH_ENABLE is also read in `resetUmengPush`, and that read must default to true as well, or a fresh install would disable push.

On edge cases, a key stored with a non-boolean value will probably still fail with a cast error, just inside the utility instead of at the call site. That matches today's behaviour rather than worsening it. Unboxing into a primitive `boolean` stays safe only if the reader never returns null when a default is supplied. I should confirm that in the implementation. The negated reads in the player fragments, `!PreferenceUtil...getUserData(NO_WIFI_PLAY, false)`, must keep their meaning: on mobile data, the confirm dialog appears unless the user allowed non-wifi play.

A test should pin down that each key returns its documented default when unset. It should also check that a saved true or false reads back as the same boolean, and that each toggle handler flips the stored value and the image's selected state in step. For PUSH_ENABLE, a test should confirm that with nothing stored the push agent is enabled. For VIDEO_GUIDE, the guide should show once and then stay hidden after the flag is saved as false.